The adapter behind the class member list is named ClassMemberAdapter2. The name says nothing about its role and is easily confused with ClassMemberAdapter. It should be renamed to MemberManageAdapter, since it backs MemberManageActivity, so readers can tell the two adapters apart. List behaviour must not change.

MemberManageActivity keeps its adapter in a field typed ClassMemberAdapter2. MemberManageHandler and MemberListResponseListener build that adapter from activity.members and set it on memberListView. ClassMemberFragment uses the same class for its own list, and ClassMemberViewHolder holds a reference back to it. The "2" suffix is the only thing that tells it apart from ClassMemberAdapter, and the test helper muteMark has to name both in its comment. I am renaming the class to MemberManageAdapter rather than adding a subclass or alias, because a second name for the same type would only make the confusion worse.

It is a pure rename. The constructor signature (Context, ArrayList<TeacherClassMember>), the row view holder and getView stay as they are. So besides the class file itself, every import, field type, constructor call and Javadoc mention has to follow. That covers this activity, the handler, the response listener, the fragment, ClassMemberViewHolder and the TeacherTestCase comment. I'll search the project for any leftover references. Existing tests such as the muteMark checks on row mute marks should keep passing unchanged, which shows the behaviour is intact.